The campaign screen's unit shop code is hard to read. In the buy and sell helpers, the parameter called unitIndex is really the menu row (0–6), while the real offset into the unit tables sits in a vaguely named local, bIndex. That naming invites exactly the index mistakes that are easy to make here. The slot label uses inconsistent casing, and the owned-node load uses a redundant ternary. I want these names and expressions to say what they mean, with no change to how buying, selling, saving or the labels behave.

The shop works with two kinds of index. Each of buyUnit, sellUnit, updateSellMenu and updateBuyMenu computes rank * 14 / 2, a base offset into the flat unitNames, unitCounts and unitPrices tables, and stores it in a local named bIndex. That base is then added to a per-row number from 0 to 6. In buyUnit and sellUnit that per-row number is a parameter named unitIndex, and the doc comment has to explain that it is really the menu row. So the name that sounds like a table index is the relative row, and the actual table offset has a name that tells you nothing. Reading unitCounts[bIndex + unitIndex] means translating both names in your head.

I will rename the parameter to row and the base local to unitIndex. Then an expression like unitCounts[unitIndex + row] reads as the base plus the row. The doc comment on buyUnit will refer to row instead of unitIndex. The same base local gets the same name in updateSellMenu and updateBuyMenu, so all four places match. I thought about a more explicit name for the base, but unitIndex is already the name readers tie to the table side, and keeping it on the table side while the parameter becomes row is the smallest change that fixes the confusion. I am keeping the arithmetic exactly as rank * 14 / 2 and not simplifying it, so this stays a pure rename.

Two smaller cleanups in the same file. In loadProgress, owned[i] is set with a comparison followed by "? true : false", which adds nothing; the comparison against 1 already gives the boolean. In updateSlotLabel, the local slotsleft becomes slotsLeft to match the camelCase used everywhere else. Its value, 8 - slotCount, and the padding test against 10 stay the same.

Nothing here should change behaviour. Every array access still uses the same base plus the same row, only under new names. The ternary removal gives the same value for every save byte: true when it equals 1, false otherwise. I have to take care that each renamed reference in buyUnit and sellUnit points at the same value as before. The price checks in buyUnit index unitPrices by the bare row, and the counter update adds the base, and both must stay that way. The rename also makes one thing easier to see. buyUnit checks unitPrices at the bare row, while updateBuyMenu checks unitPrices at base plus row, and sellUnit refunds using sellMenu.selected rather than its row argument. Those differences still need a separate look and should not be mixed into a change that is meant to preserve behaviour.

Related files get the same kind of tidying. In the loading screen, a colour local is renamed to grey. In the menu class, the disabled-row sprite becomes shadeImage, the pulse colour components get full names, and the "count - 1 + 1" array sizes become plain count. In the sprite sheet, a dead counter and an unused null local are removed. None of these touch the shop logic, but they are the same readability pass.

For verification, the useful checks compare before and after. Buying and selling at each rank should change the same unitCounts entry and the same cash amount. The refund comment's example is a 250-priced unit returning 166, and that should still hold. The sell and buy menus should enable the same rows. The slot label should render identically for slot counts from 0 to 8. Loading a save should give the same owned flags for bytes equal to 1 and for any other value.